The report object controller decides how to validate and prepare report objects by comparing against bare numbers: object kinds in two switches, field kinds when deciding whether a field gets heading text, and line styles in line validation. Nobody can tell what "case 12" or "kind.value() == 6" means without looking up the enumerations, and a wrong digit would go unnoticed. Also, rejecting an empty object name during a rename reports a hard-coded error number instead of the SDK's error for an invalid report object name. The checks should read in terms of named kinds and styles, with the same behaviour, and the empty-name error should use that proper code.

Right now the controller decides everything with raw integers. The heading-text lookup returns null when the guessed FieldKind value is 4, 6 or 7. The object-preparation switch and the change-validation switch both branch on ReportObjectKind values 1, 12, 2, 3, 4, 6, 7 and 9. Line validation accepts line style values 0, 1, 3 and 4 and throws -2147213284 for anything else. The rename check throws the same -2147213284 when the new name is empty. The comments around these spots ("Kind 1 objects…", "Kind 12 falls through…") exist only because the numbers say nothing on their own.

The problem is readability and risk, not a wrong result. A reader has to map each number back to its kind by hand, and a typo such as 6 for 7 in the heading-text check would compile and quietly give running-total fields a heading text. The empty-name case is worse: it borrows a generic number for what is really an invalid object name, and the SDK has a named error for that.

The enum classes (FieldKind, ReportObjectKind, LineStyle) offer two forms: object constants such as FieldKind.specialField, which the template builder already compares against directly, and underscore-prefixed int constants such as FieldKind._specialField. Comparing objects would be fine in the if-statement, but case labels need compile-time int constants, so the object form cannot be used in the switches. I'll keep the value() calls and use the int constants everywhere in this file. That gives one consistent style, leaves the switch structure alone, and needs no equality rules for the enum objects. The mapping I'll use: field kinds specialField, groupNameField and runningTotalField; object kinds field, fieldHeading, text, line, box, picture, chart and blobField; line styles noLine, singleLine, dashedLine and dottedLine.

The points to protect are control flow, not values. In both switches the fieldHeading case must still fall through into the text case with no break, so a field heading is validated as a text object too. The default branches and any kinds not listed must behave as before. For the empty name I'll use ReportSDKError._invalidReportObjectName. I have not confirmed that it equals -2147213284, so callers that match on the numeric code may see a different value, and that needs a check. The invalid line style error still uses the literal -2147213284, and whether it deserves its own named code is a separate question.

Related files use the same pattern and are being converted in step: area kinds and field kinds in ReportDefController, the section-name error in ReportSectionController, and alignment and object kinds in ReportTemplateBuilder. The comments in this file that still speak of "kind 1" and "kind 12" will read oddly next to named cases. They are worth a later touch-up but do not affect behaviour.

Tests should pin down that behaviour is unchanged. Adding a field, text, line, box, picture, chart and blob field object should each reach the same validation as before. A field heading should still fail when it breaks either the heading check or the text check. The heading text should still be null for special, group-name and running-total fields. Line validation should accept exactly the four named styles and reject any other style value. Renaming to an empty string should throw with ReportSDKError._invalidReportObjectName as its code.